Boolean and long preference access goes through oddly suffixed helpers, putBoolean2, getBoolean2 and putLong2, at every call site. The "2" suffix says nothing about what these helpers do, which makes the preference API confusing to read and to use. Callers should use plainly named accessors instead, with the same behaviour.

Today LoadingActivity marks the guide as seen by calling PrefsStore.putBoolean2 with "isFirstInitialization" set to false, both from the click handler and from the left-swipe gesture. Other classes use the same suffixed pair: MainActivity reads with getBoolean2, and the login, gesture and application classes read and write flags such as "is_login" and "is_gesture_password". Token storage uses putLong2 for "expires_in". It is unclear what the "2" distinguishes. I want every caller on putBoolean, getBoolean and putLong under the same keys. The keys and default values must not change, or users who already finished the guide would see it again.

This is a rename across the project, not a local alias. I'll update PrefsStore itself, LoadingActivity, MainActivity, the gesture screens, LoginActivity, LoanExaminationActivity, WBFinanceApplication, and the test helpers AppTestSupport and MainActivityTest. I still need to check whether PrefsStore already has unsuffixed methods with different semantics that could clash. Tests should confirm two things. After the guide flag is written, MainActivity goes straight to its layout instead of bouncing back to LoadingActivity. The login and gesture flags also still round-trip.